When the cover shows more than one upcoming live card, each card's countdown (days, hours, minutes, seconds) should show the time left until that card's own live date. A later card, such as one starting tomorrow, must not show or overwrite another card's countdown.

In the `dateReceived` callback, the four countdown `TextView`s are found through `getRootView().findViewById(...)`. `getRootView()` returns the top of the whole view hierarchy, not this card. `findViewById` then returns the first matching id in the window, which is the first `DirectoPortadaView` on the cover. As a result, every card's timer probably writes into the first card's fields. The first card's countdown ends up showing whichever callback ran last, and later cards keep their layout defaults.

The fix is to look the views up under this card's own inflated layout, `mRootView`, which probably holds the card's content. I could also call `findViewById` on the view itself, but the class already keeps `mRootView` for its own children, so using it keeps lookups consistent. Only the lookup target changes; the duration and timer logic stay as they are.

A test should put at least three live items on the cover, with one more than a day away. It should check that this card shows its own days value, for example "01". It should also check that the first card still shows its own hours, minutes and seconds.